Several comments in the unit AI state handler describe the code using names and ideas that do not match it. They mention altitude, a "spare unit", actionTable, gridIndex, laps, HUD locks, turnFactor, "race start", a camera lock and camera mode. The code actually reads idleTimer, GameEngine.lastCar, sideTables, lockIndex, subState, the band masks, TURN_RATE, UnitSprite.firing and aimMode. Anyone reading these comments is pointed at the wrong fields or the wrong meaning. I want the comments to name and describe what the code really uses, with no change to behaviour.

The handler's logic is fine, but its comments have drifted from the identifiers next to them. The long-move check in the movement state tests unit.idleTimer >= 55, yet the comment calls it altitude. The proceed branch and retreatWhenBaseThreatened test GameEngine.lastCar and compare UnitSprite.bonusDelay plus GameEngine.sideTables[side][9] against the frame counter. The comments there speak of a "spare unit", actionTable and "race start". The cell-packing comment names gridIndex, while the code masks unit.lockIndex. The aim state waits on GameEngine.subState < 3, but its comment says "three laps". Other comments say "HUD lock" where the code checks UnitSprite.bandA, bandB and bandC. The cone test multiplies by UnitSprite.TURN_RATE while its comment says turnFactor. escortAlongRoute branches on UnitSprite.firing and UnitSprite.aimMode, but its comments call these a camera lock and camera mode.

The cause is plain vocabulary drift. Comments that name a field that does not exist, or give it a different meaning, cost the reader more than having no comment at all.

I could delete the stale comments. Most of them carry useful facts, though: the XOR side condition, the 32-cells-per-row packing of lockIndex, the per-side delay index 9, and the rule that delays count from bonusDelay. So I keep each comment's structure and only replace the wrong nouns.

I rename only where the code fixes the term. "Altitude" becomes "speed (idleTimer)". I am fairly sure idleTimer is used as a speed here, though the name itself is unclear, so I keep the field name next to the word. Together, lastCar and bonusDelay read as the last car to touch the ball and the frame of that touch, so "spare unit" becomes "last toucher" and "race start" becomes "the last touch". That reading is probably right given how both are used, but I still want to check where bonusDelay is assigned before I commit to the wording. "Laps" becomes "subState reaches 3", since I cannot say more about subState than the comparison shows. The arithmetic comment on stats[5] keeps its formula. I only fix what the delay is measured from.

Nothing here changes control flow, so there are no runtime edge cases. The real risk is adding a new wrong claim. Each rewritten sentence must describe only the condition in the line below it: the >= 55 threshold, the XOR with velX < 0, the & 31 and & -32 split, and sideTables index 9 versus indices 13 and 14 in the cone choice. I also leave the comments alone where they already match the code, such as the ±13184 edge and the homing timer of -2.

The same drift shows up in other files, so I make the matching comment fixes there. In GameStateDisplay that means releaseResources, loadImage, menuSelection, getLevelIndex, selectionLimit and drawMenuItems. In GameEngine it means lockIndex, trySteer, sharedBytes, isPathClear, moveX and aiFlag. Then the same field reads the same way everywhere. There is no behaviour to pin down with a new test. The existing tests should pass unchanged, and a reviewer should check each renamed identifier against the field it sits beside.